Image loading across the app's adapters and activities goes through a class called a.a.a.a_2, whose name says nothing about what it is. Every such call should go through the afinal library's bitmap loader under its real name, with images displayed as before.

In this daily-photo grid adapter, getView displays each cell's getImgurl() into iv_image by calling a_2.create(activity).display(imageView, url). The same pattern appears in many other adapters and activities, either imported or fully qualified. It is unclear what a_2 is from its name alone, which makes the loading path hard to follow. The calls already match afinal's create-then-display shape, so I plan to point every call site at net.tsz.afinal.FinalBitmap with the same arguments. I will not wrap it in a new helper, because that would add indirection without any gain.

Each file keeps its existing style, with an import where one exists and a fully qualified name otherwise. The surrounding logic stays untouched, including the iv_edit blinking badge here and the null or empty check on the image list in PostListAdapter2. I still need to search for any remaining a_2 references and check that the afinal dependency is on the build path. A test should confirm that each grid cell still loads the URL for its position.